On the balance screen, tapping withdraw before the balance has loaded crashes the app. Until the balance arrives, the tap should do nothing. Once the balance is known, the tap should open the withdrawal screen with the amount, as it does today.

Today the withdraw branch in BalenceAty always builds the WithdrawAty intent. It passes Double.parseDouble(putBalance) as "amount". putBalance is only set when a response comes back. If the user taps before that, it is still null, parseDouble throws, and the activity crashes. The comment above that line even assumes a response has already set the field, and that assumption does not always hold.

I'll make the final else branch run only when putBalance is non-null, so an early tap falls through silently. I'll also update the comment to say so. I could catch the exception here, but then the withdraw screen would open with a made-up amount. Skipping the tap keeps the amount honest. A non-numeric putBalance would still throw, so I should check how the response sets it. The withdraw screen is also getting sturdier around amount parsing and its confirm dialog. A test should show that a tap before load neither crashes nor opens WithdrawAty, and that a tap after load passes the parsed amount.